The Crashlytics logging tag "tag_crashlytics" is typed out as a raw string literal in FullSyncWorker and in several other classes. A typo in any copy would quietly keep that log line from being routed as intended. The tag should come from one shared definition so every caller stays in step.

In FullSyncWorker, when a sync item's syncTryCount reaches 5 or more, the worker logs through Timber.tag("tag_crashlytics") that the item will be discarded. Repository, ViewTaskFragment and ResultConverter repeat the same literal. The release logging setup probably matches on this exact string, so the literal is an implicit contract spread across files. I am moving it into a CRASHLYTICS_TAG constant on ReleaseLogger in org.telrizo.mycap.core.logging and importing it here. The tag, log level and message stay the same, so behaviour should not change.

I could add a local constant in each class. That still leaves several copies that can drift, so one definition next to the logger that consumes the tag is better. ReleaseLogger, and whatever matches on the tag, still need a look to confirm they use this constant rather than their own literal. Other call sites need the same swap: Repository, ViewTaskFragment and both spots in ResultConverter. A useful test asserts that a log sent with the constant reaches the release tree's Crashlytics path.